In the search adapter's bind code, the local names carry no meaning. The stored user-type flag is called `value2`, and the clicked recommendation item is called `killBean`. That makes the code that picks the section title and routes the click to `BAirActivity` or `CAirActivity` harder to read and review. Rename both so they say what they hold. Nothing the user sees should change.

During bind, the adapter reads the "type" preference from `SPUtils` into a local named `value2`. If it equals "1", the section title becomes "推荐职位"; otherwise it becomes "推荐简历". The item-child click listener captures the same local. On a tap of `item_rl_job`, it fetches the item from `searchForeAdapter` into `killBean` and starts `BAirActivity` or `CAirActivity` with the item's match id as the "id" extra. Neither name says what it holds. The "2" suggests a second copy of something, and "kill" has no clear link to a `MatchsBean`.

I'm renaming `value2` to `userType` and `killBean` to `matchBean`. The comment above already explains that the flag is read a second time and why both reads agree, so I'm leaving the logic alone rather than sharing the value with the earlier read. This is a rename only. The comparison with "1", the extras key and the target activities stay exactly as they are. The listener still captures the local, so it must stay effectively final, which a rename doesn't affect. Every use inside the anonymous listener has to change along with the declarations. The same cleanup is going on in other classes (`uid1`, `params1`, `item1`, `data1`). There is no behavior to test here beyond confirming that it compiles and that taps still open the same screens.